When a call ends, its audio routers release the call's sound resource, but the settings object keeps pointing at the released instance. A later call can then reuse a dead object. Each call should start with fresh sound playback, and the ended call's resources should actually be freed.

Today the teardown in DefaultAudioRouter restores the saved audio mode and abandons audio focus. It then reads settings.session, an AudioSession, and calls release() on it if it isn't null. The field itself is never cleared, so the shared settings object still holds a released session after the call ends. The next router probably finds it non-null and uses it, or releases it a second time. AudioRouter2 has the same teardown. I'm moving both routers to use an Android SoundPool kept in a soundPool field on the settings object, and after release() each one sets that field to null. The next call's router then builds a new pool rather than inheriting a freed one.

The settings class needs the new soundPool field. Whatever creates the pool should probably create it lazily when the field is null; that code still needs a look. Both routers have to change together, and the AudioSession imports go away. A test should end a call twice in a row and check two things: release() runs exactly once, and the field is null afterwards. It should also check that a following call gets a new pool.